The player page (player_route/{player}, also reached from the site's player link) shows only the player's name, a flat list of personal details and the career batting and bowling tables. It has no way to see how the player did against other teams, and none of the player's latest news. Apart from back, every navigation callback the route receives is ignored. The page should offer three tabs: an overview, the player against teams, and the latest news. A team should open the team page, a match the match centre, and a news item its link. That would make the page as useful as the team page.

Today `addErrorRoute` registers the destination with a content block that calls `PlayerRoute(modifier, onBackClick)`. The events, match, team, url and author callbacks are all dropped there. `PlayerRoute` collects `playerPageUiState` and shows a spinner while `playerData` is null. Otherwise it fills a `LazyColumn` with `ListItem`s for the non-empty personal fields, followed by `PinnedTableBattingStats` and `PinnedTableBowlingStats`. So the page is a static profile. Nothing on it can lead anywhere, and `latestNews` and `playerVsTeam` are never read.

I'll replace it with a tabbed screen driven by a `HorizontalPager` of three pages and a `TabRow` that follows `pager.currentPage`. Tapping a tab launches `animateScrollToPage` on a remembered scope. The tab titles are "Overview", then `R.string.vs` plus " teams", then `R.string.latest_news`. The page bodies come from `PlayerPageContent`, which already takes the ui state, the match, url and team callbacks, the paged news and its list state, the pager and the view model. I'd rather build on that than extend the single `LazyColumn`.

The overview puts the stats tables first and then `playerInfoBlock`, where a current team's slug goes to `onTeamClick`. The player-against-teams page has a filter chip per format and lists the teams batted and bowled against. The "View all" lambda, `r_2` with kind 7, has to send the player pager to page 1, and a small branch in `r_2` handles that. The screen keeps the spinner for a null player and wraps the pager and tabs in a `Column`, with the pager taking the remaining weight.

News is the delicate part. `latestNewsSection` is shared with the team page and currently hands the clicked `FeedItem` to its callback. I'll change it to hand over the index instead. The screen then stores the index in `selectedNews` and raises `newsOpened`. A `LaunchedEffect` keyed on `newsOpened` clears the flag first and then reads `news.itemSnapshotList.getOrNull(index)`. If that is a `FeedItem` with a non-null `permalink`, it calls `onUrlClick`. Clearing the flag means a second tap still fires, and `getOrNull` with the null checks covers an index that has gone stale after a paging refresh, or an item without a link. The team page's use of `latestNewsSection` also needs a look, because it now receives an index rather than an item.

The screen's signature changes. It takes an optional view model that falls back to the activity's default factory, plus every callback, so the route passes all of them through. The screen is wrapped in `restartable` with a `PlayerSummaryContent` so it can recompose with the same arguments. The entry points `a0_2.O` and `a0_2.U` forward to the new screen and to the versus page. The back button now calls `onBackClick()` inside a lambda, since the callback returns `Any?`.

Tests should cover several behaviours:
- While `playerData` is null, the spinner shows.
- Otherwise three tabs render, and tapping one moves the pager to that page.
- "View all" lands on page 1.
- Selecting a format chip changes which teams are listed, and tapping a team calls `onTeamClick` with its `sk_slug`.
- Tapping news item n calls `onUrlClick` exactly once with item n's permalink, and a second tap on the same item calls it again.
- An item with no permalink triggers no call.
- Back calls `onBackClick`.